For Bluetooth devices, the "time is up" cooking notification disappears as soon as the cooker switches to maintaining temperature, so users miss the alert. It should stay until the cook stops or a new cook starts, which is how Nano devices already behave.

Right now removePreviousNotification uses `BLUETOOTH || NANO && (STOPPED || COOKING)`. Because && binds tighter than ||, this parses as BLUETOOTH alone or NANO-and-status. A Bluetooth device therefore cancels R.id.cooking_notification on every status change, MAINTAINING included. That wipes the "time is up" notification posted just before MAINTAINING. The existing comment even documents the precedence, but the behaviour it describes is not what we want. The fix is to put the two device checks in parentheses so the status condition applies to both. I'm doing that instead of special-casing MAINTAINING for Bluetooth so that both device types follow one rule.

Ordering matters too. The service should hand the new status to CookManager and the notifier before storing it, so the notifier still compares against the previous status. That way its alert comes after the cook notification has been cleared. Tests should cover both device types: MAINTAINING leaves the notification alone, while STOPPED and COOKING cancel it.